Our TextWatcher callbacks across the app, in Java and Kotlin, name their integer parameters i, i1, i2. That hides which value is the start offset, the replaced length and the inserted length. Readers have to check the docs to tell them apart, and it invites misuse. We want the parameters named for what they mean.

In AddCardActivity_ViewBinding, both the card number and the expiration date watchers define beforeTextChanged and onTextChanged with parameters i, i1, i2. Both bodies are empty, and only afterTextChanged does real work. The order of the ints differs between the two callbacks. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. So the same generic name points at different things depending on the method. I'll use the platform's own names rather than something invented, so they match the TextWatcher documentation.

This is only a rename. Parameter names are not part of the override signature in Java, so nothing downstream breaks. In Kotlin, overriding a Java interface such as TextWatcher with different names draws no compiler warning, so aligning with the interface is purely for readability. The same rename applies to the other watchers: CustomTipAmountFragment, the region code fragments, EmailFragment and BookScheduleTrainingV2Activity. There, onTextChanged bodies that call presenters or updateContinueButtonEnableStatus don't read the ints, so their behavior is unchanged. No new test is needed beyond the existing build and watcher behavior staying the same.